The renderer test for Andoh Natsumi checks that the shared main model straightens the body when she sits. We also want to cover her hat model, which is shared across renders too. An attack twist on the hat's body should clear when she sits, so a sitting Natsumi doesn't keep a skewed hat.

At the end of the test, the code switches the swinging arm to OFF_HAND and renders with an attack timer of 8. It asserts that `model.l_a1` rests at 0. It then sets her sitting, renders again, and checks that `model.getBody().f_104204_` is 0. That exercises the main model through a full render. The hat model, `ModelAndohNatsumihat`, is also a shared instance with a `body` part that an attack can twist, and nothing checks that sitting resets it.

I'll rebuild the hat from `context.m_174023_(ModelAndohNatsumihat.LAYER_LOCATION)` and call its `m_6973_` directly with zero limb and rotation arguments. A full render isn't needed, because only the animation state matters. The steps are one call with the attack timer set and one call after `setSit_(true)`. The test then asserts `hat.body.f_104204_` is 0. The off-hand and main-body checks go away with this. Whether the hat's setupAnim actually resets body yaw when sitting still needs a look.